The static helpers in the playlist manager service take their Android context under one-letter parameter names. createLoadIntent uses `c`, while getStatus, isExpanding, isLoading and isSaving use `o`. The `o` name in particular reads like a generic object rather than a context, and the javadoc has to make up for it. A reader has to stop and work out what each argument is. Please give these parameters a descriptive, consistent name throughout these methods and their docs. Behaviour must not change: the same intents, the same preference file, and the same status logic.

Today createLoadIntent(Context c, String filename) builds an ACTION_LOAD intent aimed at Audio547119_PlaylistManager and puts the filename extra on it. getStatus(ContextWrapper o) opens the shared preferences named "com.miritix.dipdoundoun.Audio547119.PlaylistManager" in MODE_PRIVATE. If a "STATUS" entry is present, it turns that entry into a LoadStatus; otherwise it returns UNKNOWN. isExpanding, isLoading and isSaving each call getStatus(o) and compare the result with EXPANDING, with LOADING or EXPANDING, and with SAVING or EXPANDING. All of this is correct. The only problem is that the parameter names `c` and `o` hide what the argument is, and the javadoc lines "@param o ..." carry the meaning the name should carry.

I'll rename both to `context`. The declared types stay as they are: Context for createLoadIntent and ContextWrapper for the status methods. Widening the status methods to Context would be a separate API decision that callers would need to be checked for, and this pass is meant to be purely cosmetic. Renaming only parameters keeps every signature the same from the caller's side, because Java does not bind by parameter name. So call sites elsewhere need no edits. The @param tags in the javadoc for getStatus, isLoading and isSaving must follow the new name, or the doc tooling will flag mismatched tags. isExpanding has no javadoc, so it only needs the body updated.

I have to be careful that the new name does not shadow a field called `context` in this class. These methods are static, so no instance field could be reached implicitly inside them anyway. Still, I should check that no static field is named `context`. Inside each method body every use of the old name has to be replaced: the Intent constructor argument, the getSharedPreferences call, and the getStatus delegations. The preference file name string and the "STATUS" key must stay byte-for-byte the same, because setStatus writes to them.

The sibling activities are getting similar readability renames in the same pass, such as pendingTrackIndex and lastFailedUrl in Audio547119. That is only related tidy-up and is not needed for this file to compile. As for tests, there is no behaviour to pin down beyond what exists. At most, a test could check that each status value stored in the preferences still maps to the same results from isLoading, isSaving and isExpanding. Another could check that createLoadIntent still carries ACTION_LOAD, targets this service, and sets the filename extra. Compiling cleanly is the main check that no old reference was missed.